The agent dashboard shows nothing today. Its cards and the corrections read-marking fail or return zero, saying agent session data is unavailable, even though replay already reads the coding agents' session transcripts. The cards, the reading and corrections should come from those transcripts, honouring the range, agent and package filters.

At the moment AppServer builds AgentDashboardRoutes with the generic DashboardService, a ReadingService that only sees the saved notes and the filters, and a CorrectionsService whose markRead always returns a read count of 0. The agent cards end in noAgentData, which raises a 501 DASHBOARD_NO_AGENT_DATA. The transcripts are already there: replay's MoveTerminal parses the settings' folders. So I'll expose parsed sessions from MoveTerminal, entries and their tool_use blocks included. An AgentDashboardService built over the existing replay instance can then compute the cards from them. This avoids a second transcript reader and reuses replay's parse cache.

In AppServer I create one agentCards service. I pass it to the routes, to ReadingService (so the model's note includes the overview counts) and to CorrectionsService (so markRead counts the same corrections the card shows, up to the limit). Sharing one instance keeps the filters consistent across all three. Tests should check the range, agent and package filtering. They should also check that markRead matches the corrections card, and that empty folders produce empty cards instead of errors.